The sequence-number encoder and decoder in the Kerberos token code is hard to follow and review. The byte array it is built with is called key data, although callers pass the token's checksum. The key-derivation usage is a bare zero. Errors are raised with raw major codes 11 and 6 instead of the GSS-API names. The locals have confusing names such as generatedsequenceNumber and seqNumStartIndex. I want the class to read clearly and to match the naming being tidied in the neighbouring token and crypto classes, with no change in behaviour or in the errors callers see.

Right now SequenceNumberCodec keeps the initiator flag, an EncryptionKey and a byte array called keyData. The constructor takes that array as keyDat. Both the encode path and parseSequenceNumber build a KeyDerivation from the key, that array and ZERO_VALUE, derive a key, and run SequenceCipher.crypt forward or backward. The result is then forced into an 8-byte block. A longer output is cut to its first 8 bytes, a shorter one raises an error with the actual length and 8, and an exact 8-byte output is used as is. On parse, bytes 4 to 7 must all equal the direction marker, -1 when initiator is true and 0 otherwise. Then the integer comes from readIntBE.

Nothing here is functionally wrong. The trouble is that the names mislead. "keyData" suggests key material, but the array is the token checksum that the derivation is seeded with. ZERO_VALUE says nothing about what the zero means in the KeyDerivation call. The error calls pass 11 and 6, so a reader has to know the GSS-API major-status table to tell a generic failure from a bad-MIC rejection. In the neighbouring classes (KerberosCryptoHelper, KerberosWrapToken, Krb5Token3) the same kind of renaming is happening at the same time: literals become GSSException.FAILURE, GSSException.BAD_MIC and Cipher.ENCRYPT_MODE/DECRYPT_MODE, and vague parameters become sequenceNumber, initiator and checksum. This class should follow the same convention.

So I rename the field and constructor parameter to checksum. I rename the constant to SEQUENCE_KEY_USAGE and keep its value 0, so the derived key stays identical. I use GSSException.FAILURE in place of 11 and GSSException.BAD_MIC in place of 6. Those GSS-API constants have exactly those values, so callers still get the same major codes. The locals become sequenceBlock and directionIndex. I also inline the one-use KeyDerivation local and drop the redundant result alias before the return. I could pull the shared crypt-and-truncate logic into a helper, since encode and parse duplicate it. But the two branches report different message strings (strings[8] and strings[1]), and this pass is meant to be a pure rename, so I leave that structure alone. The two try blocks, with a GSSException rethrown and anything else wrapped as FAILURE, also stay as they are.

The edge cases don't move. Outputs over 8 bytes are truncated, outputs under 8 still raise FAILURE with the same length arguments, and an exact 8 passes through. The null checks in the constructor keep the same message indices, strings[10] for the key and strings[11] for the array. The direction check still starts at index 4 and stops before 8, and the parse still returns -1 after the wrapped-exception path. Debug output levels and message indices stay the same too.

Other places need a look. Callers that construct SequenceNumberCodec pass arguments by position, so the parameter rename doesn't break them. Still, I want to confirm they really pass the token checksum and not some other buffer, so the new name is true. The other token classes are being renamed in parallel, and their argument order (tokenChecksum before tokenHeader in the wrap token's private constructor) has to stay consistent with what the superclass expects.

A test should round-trip a sequence number: encode with one initiator setting, parse with the opposite one, and get the same integer back. It should also show that parsing with the wrong direction raises a GSSException whose major code is BAD_MIC, and that an undersized cipher output or a wrapped internal exception yields FAILURE. Encoding the same input before and after the rename should give byte-identical 8-byte blocks, which proves the derivation usage value and the truncation did not change.